The email access screen and the email code screen still import their click-binding and boolean-preference helpers from the old `clicks` and `preferences` packages. These helpers are being consolidated into one shared `extensions` package. Both screens should use the consolidated helpers so the old packages can be retired without breaking the build.

This file currently pulls `bindClick` from `clicks` and `saveBoolean` from `preferences`. The shared helpers now live in `extensions`. There the click helper is named `setOnClickAction` and the preference helper keeps the name `saveBoolean`. I could rename every `bindClick` call site in the screens. Instead I import `extensions.setOnClickAction as bindClick`, which leaves the call sites unchanged and keeps the change to the imports. The sibling screen with `EmailCodeAccessActionHandler` gets the same aliased import, so both screens read the same way.

The alias only holds if `setOnClickAction` matches what `bindClick` did. The receiver type, the parameter shape, and any debounce or double-tap guard all still need a check, because a receiver or parameter mismatch fails to compile but a missing guard shows up only at runtime. `extensions.saveBoolean` also needs to be confirmed to have the same receiver and the same key and value arguments. Other users of the old packages probably exist and need a search. A test should confirm that tapping the bound views still triggers their actions once, and that the saved boolean preference is read back unchanged.